The entity binders and lambdas guard their arguments with calls to `oc.k.e(...)`, a name that says nothing about what it does. These null-parameter checks should read plainly as the standard Kotlin intrinsic, so anyone reading the binding code sees at once that they are argument null checks.

Right now the `i` method of this binder casts `entity` to `FindroidSegmentDto`. It then runs `k.e(statement, "statement")` and `k.e(findroidSegmentDto, "entity")` before it reads `itemId` through `this.dao.converters`. The meaning of `oc.k.e` is unclear from its name alone. Going by its arguments, a value and its parameter name, it is probably the non-null parameter check. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `oc.k`. The argument order and name strings stay the same. I still need to check that `k` has no other uses in this file before I drop the import.

The sibling binders for servers, users, addresses, movies, shows, seasons, sources, streams and user data all carry the same pattern. So do the update and sort lambdas, which use the fully qualified form inline. These all have to change together so no call site is left on the old name. A test should confirm that passing null for `statement` or `entity` still throws with the same parameter name, and that a valid segment still binds as before.